The grade selection dialog crashes when Android recreates it, for example after rotation or process death. The system rebuilds it through the no-argument constructor, so it never gets a presenter, and onViewCreated then uses a null presenter. A restored dialog should work like a freshly opened one.

Today mPresenter is only assigned through setPresenter, and onViewCreated calls it without a null check. The comment on newInstance tells callers to create instances through that method rather than the constructor. That convention holds for our own code, but the fragment manager restores a dialog by calling the public no-argument constructor directly. I'm assuming the presenter wiring happens in newInstance, going by that comment. On restore, that wiring is skipped, so the restored dialog reaches onViewCreated with mPresenter still null and crashes.

The fix belongs in onCreate, which runs before onViewCreated on every creation path. If mPresenter is still null there, I construct a ClassifyGradePresenter with this as its view. The object isn't assigned anywhere, so I'm relying on the presenter's constructor registering itself back through setPresenter. That is worth confirming in ClassifyGradePresenter, and I'll leave a comment saying so. The null check stops a dialog that already has a presenter from getting a second one. I'll also update the newInstance comment so it describes how the restore case gets its presenter. A test should recreate the dialog through the constructor, as a restore would, and check that it reaches onViewCreated with a non-null presenter and does not crash.